After a Twitter login completes, the user is still treated as signed out. The login flow gets the access token, saves it and reports success, but `isAuthed()` keeps returning false until the app restarts and reloads the stored tokens. Signing in should count right away. Separately, the response stream in the HTTP calls should be closed even when JSON parsing fails.

Today mHasAccessToken is set only in the private TwitterBase constructor. It is true when both the token and the secret are found in the shared preferences. The login callback calls mProvider.retrieveAccessToken with the verifier, runs writePersistent() and then tells the listener of success, but it never touches the flag. The in-memory instance therefore stays "not authed" even though the token pair now exists. The simplest fix is to set mHasAccessToken to true right after writePersistent() and before onSuccess() fires, so any listener that checks isAuthed() sees the new state. Re-reading preferences or rebuilding the singleton would also work, but both are heavier and more indirect. The constructor comment says the flag is set there alone, so it needs updating. The test should clear prefs, swap mProvider for one whose retrieveAccessToken sets a token pair, drive the callback intent with a verifier, wait for success, and assert isAuthed().

In the two request methods, getJsonObject(in) is followed by in.close(). If parsing throws, the close is skipped. I'll wrap the parse in try/finally so the stream is always closed. consumeContent() stays after the try/finally.